Two installer script tests each start Derby's ij in a separate process to hold a dataset open, and each repeats the same block of setup code. The copies have already drifted. One fails the test when ij prints an ERROR line before the config query returns. The other ignores such lines and just keeps reading for "db.version", so a failed connect there probably leaves the test waiting instead of failing clearly. Both tests should hold the dataset the same way, with the same check for ij errors, and future tests should be able to reuse that behaviour.

Right now aDatasetThatAnotherProcessHoldsIsAServiceStillRunning and theRetryAfterTheDatasetIsFreedMigratesIt each build a ProcessBuilder for ProgramRun.javaCommand("org.apache.derby.tools.ij") in the test directory, with error output merged into standard output. Each then writes a connect to the dataset followed by "select * from config;" and reads output until a line contains "db.version". The first test checks every earlier line with assertFalse on "ERROR". The second uses a bare while loop with an empty body. If ij cannot connect, it reports an error and then probably sits waiting for more input, so the second test would block on readLine instead of failing.

I'll pull this into one private static helper, holdDataset(dest, data). It starts ij, sends the commands, reads up to the "db.version" line with the ERROR assertion, and returns the Process so each caller keeps its own try/finally cleanup. The stricter loop from the first test is the one to keep, because a test that checks for ij errors fails with the offending line as its message. That is far easier to diagnose than a hang. I'll pass the directory as a parameter rather than read tmp.getRoot() inside the helper. The first test already has that directory in a local called dest, and the second uses tmp.getRoot() directly, so both can call it without other changes. The helper is static and touches no instance state.

There are edge cases the helper does not cover. If ij exits before printing "db.version", readLine returns null and line.contains throws a NullPointerException. That was already true of both loops, so the behaviour is unchanged, but it still fails the test rather than hanging. The helper also doesn't drain ij's output after it returns. That matches what both tests did before, and the output after the query should be small, so it probably won't fill the pipe. Once the helper exists, the BufferedReader, InputStreamReader and StandardCharsets imports are still used, and the bodies of both tests shrink to one call before their try blocks.

No new test is needed. What matters is that both existing tests still pass. The first should still see "installer.ErrPrevSvcRunning" with "224: false" and no "installer.ErrDatasetCorrupted". The second should still migrate once the dataset is freed during the script's five-second retry wait. Both should now fail with a clear message, not hang, if ij cannot open the dataset.